Leaving the RAM boost widget screen before the boost finishes does not stop it. The scheduled boost still runs in the background, and its follow-up screen can pop up after the user has left. Pausing the screen should cancel the pending boost and its follow-up screen.

In RBWidgetActivity, onCreate creates a local final Timer tbb and schedules a TimerTask on it. The Timer runs on its own thread so the kill work stays off the UI thread. onPause calls finish(), and its comment admits that the timer is not cancelled by this. Because the Timer lives in a local variable, nothing outside onCreate can reach it. Finishing the activity does not stop the timer thread, so the scheduled task still fires later and does its work and navigation.

My fix is to make tbb a field, assign it in onCreate, and call tbb.cancel() in onPause before finish(). onCreate always assigns the field before any pause can happen, so no null check is needed here. The same leak probably exists in RamBooterActivity, where two start methods each create a local Timer. That activity's stop path should keep the timer in a field and cancel it under a null guard, because the timer there is only created once a boost starts. A test should pause the widget activity before the timer fires and then assert that no follow-up activity is started.